The wait-dialog helper exposes numbered variants such as show2, show3 and dismiss2. At call sites the names say nothing about what they do, which makes search, sharing, comments and follow flows harder to read. Callers should use plainly named show and dismiss calls instead.

In Search2Activity's search method, the keyword is saved to search_history first, moving it to the front. Then WaitHelper.show3(this) puts up the wait dialog before the reused fragment refreshes. The number in show3 means nothing to a reader. The same call shows up across the app: in SearchActivity, UserHomeActivity, WalletActivity, CommentFragment, UnFollowHelper and ComicReadActivity. ShareHelper also pairs it with dismiss2, and ComicReadActivity uses show2(this, 2).

I'm renaming rather than adding aliases, because aliases would leave the confusing names in place. So show3(activity) becomes show(activity), show2 with an int becomes an overload of show, and dismiss2 becomes dismiss. Every caller has to switch together, including the ones in files I'm not listing here, and I still need to check that WaitHelper doesn't already have a show or dismiss whose behavior differs. I'm also clearing out similarly vague names I come across, such as onSuccess2 and isSessionStart. The behavior should stay the same: a test should check that each show is still balanced by a dismiss on both the success and the error path.